The API-level checks around the password warning backgrounds in the registration screen compare against the bare number 21. Readers then have to recall that 21 means Lollipop and that this is when Context.getDrawable became available. These checks should name the version instead. The cleanup should match the same tidy-up happening in the login and QR-code screens.

In the registration screen there are two warning paths, one for password1_edit and one for password2_edit. Each shows the label, colours it red, and plays the warning animation. Only when android.os.Build.VERSION.SDK_INT >= 21 does it also swap in the edit_warning_drawable background through getDrawable. That threshold is right, because getDrawable(int) on Context needs API 21. Written as a bare number, though, it hides that reason. The same literal appears in LoginActivity, and QCodeActivity and MainActivity use 23. All of these are being switched over together.

I'll use android.os.Build.VERSION_CODES.LOLLIPOP and keep the fully qualified form the file already uses, so no import changes are needed. LOLLIPOP is 21, so behaviour does not change. Devices below 21 still get the label and the animation without the new background, and 21 and above still get the drawable. Another option would be ContextCompat.getDrawable, which would drop the guard entirely. But that changes behaviour on old devices, which is more than this cleanup should do. No new test is needed, since the compiled comparison is the same. At most, I'd confirm that lint is happy with the named constant.